When a course, student or result is loaded together with its institute, the entry dates come back wrong: the record and its institute don't each get their own entry date, so they can end up with the same value. Each object should carry the date stored in its own table, and the existing data test should catch any mix-up.

The services build their objects from a SELECT * over a LEFT JOIN, for example BTEB_COURSE A joined to BTEB_INSTITUTE B. Both tables have ENTRY_DATE and INSTITUTE_CODE, and getColumnIndex("ENTRY_DATE") returns a single index for that ambiguous name. That is probably why the course and its Institute are both given the same date. In CourseService and StudentService I keep the star and add explicit aliases: COURSE_ENTRY_DATE, INSTITUTE_ENTRY_DATE, and COURSE_INSTITUTE_CODE (or the STUDENT_ equivalents). The reads then use those aliases. Listing every column by hand would remove the ambiguity as well, but it touches every query and every added column. Taking INSTITUTE_CODE from the A side matters because with a LEFT JOIN and no matching institute, B's code is null while A still holds it. ResultService probably needs the same treatment and still needs a look.

The test should pin three distinct fixture dates through one result: the Result's own entryDate (2015-07-01), its Student's (2015-01-15) and that student's institute's (2015-01-10). Result and Institute seem to have no getter for these fields, so I read them with ReflectionHelpers instead of adding accessors only for a test.